The swipe and fling threshold in the controller screen uses a fixed density of 304.8 pixels per inch, no matter which device the app runs on. On phones whose actual horizontal density differs, long swipes and flings trigger too easily or too hard, because the pixel threshold does not match 60% of the physical screen width. The threshold should come from the device's real horizontal pixel density, so the gesture feels the same physical distance on every device. This applies everywhere the threshold is computed.

Right now fingWidth, the pixel distance that separates a long swipe or fling from a short one, is computed as screen.widthInch times a hardcoded 304.8 times 0.6. That happens in four places: once after the display metrics are read into dm, again as a fallback in the ACTION_UP handler when fingWidth is not positive, in the ACTION_MOVE handler where a local fingWidth shadows the field and is recomputed on every move, and in onFling's fallback. widthInch is in inches, so multiplying by a fixed constant assumes every screen has 304.8 pixels per inch. On any other density the pixel threshold stops matching 60% of the physical width, while the finger distances it is compared with (event.getX() deltas) are real pixels.

The simplest correct fix is to use dm.xdpi, which is already filled in from getDefaultDisplay().getMetrics(dm) just before the first calculation. I am changing every site, including the shadowing local in ACTION_MOVE, because leaving one behind would make move and up/fling disagree about what a long swipe is. I am not pulling the expression into a helper. The change is a direct substitution and I want it kept small. The comment keeps its worked example but now says it assumes an xdpi of 304.8. I also still need to confirm that dm is a field reachable from the touch listeners and onFling, not a local in the setup method.

One edge case: some devices report a bogus xdpi, so the threshold becomes whatever the device claims. The `<= 0` fallback checks stay as they are. A test should check that fingWidth equals widthInch × xdpi × 0.6 for a chosen set of metrics, for example 2.5 inches at 304.8 giving 457.2. It should also show that a different xdpi scales the threshold in proportion.